The downloads screen builds its reactive chains through short, opaque helper names such as Da.d_2, Da.g_2, Da.e_2, Da.w_2, Da.l_2, Ca.l_2 and wa.a_2.e. That makes it hard to tell what deleting downloads or removing a single lesson download actually does. It covers zipping, side effects on success and error, cleanup, and flattening. We want these flows written with the standard RxJava 3 operators and named error handlers, so the code reads plainly. Behaviour must stay the same. This matters because the same cleanup is happening across view models and adapters, and the screens should read consistently.

The fragment now wraps each step of the bulk deletion in nested static calls. Da.w_2 combines the deletion singles with ArrayToUnitMapper. Da.e_2 attaches DeletionCallback. Da.g_2 attaches DeletionResultCallback. Da.d_2 attaches DeletionEndCallback, and the result is then subscribed with UnitResultConsumer and ErrorConsumer. Reading inside-out, these match Single.zip, doOnError, doOnSuccess and doFinally. Since the callback classes are passed in unchanged, I can probably rewrite the chain as fluent calls in that same order.

The single-lesson path works the same way. Da.l_2 turns the repository load into an observable of lesson ids through LessonIdMapper, which fits flattenAsObservable. Ca.l_2 with a false flag maps each id through DownloadFileRemover, which I read as flatMapSingle. The false argument is probably the delayErrors default, but I still need to confirm that in the helper. The bare wa.a_2.e error handler becomes Functions.ON_ERROR_MISSING, and the other files in this cleanup make the same substitution. The toInt narrowing of the long position keeps its current behaviour. Both subscriptions, the one that removes the files and the one that reloads course i1, stay independent.

I considered leaving the helpers in place behind better names. But the operators already exist in RxJava, so wrapping them again only adds indirection. The ordering is the risk. doOnError has to stay inside doOnSuccess so that DeletionCallback does not also see errors thrown by DeletionResultCallback, and doFinally has to run last. The .i, .r and .f extension calls stay as they are. New imports are needed for Observable, Single and Functions. A test should delete several downloads and check that the result callback fires once after all of them, and that the end callback fires on both success and failure. A second test should remove one lesson and check that DownloadRemovedConsumer and CourseDownloadsConsumer both receive their values.